Two bugs in the search-condition screen's date and time filter. Changing the year wheel does not update the day list. February can keep the wrong number of days, such as 29 in a non-leap year, until the month wheel is touched. Clearing the chosen time only blanks the text. The old time values still go out with the search. Both should behave as the user sees them.

Right now the year wheel's onScrollingFinished only stores the picked year in selectCurrentN. The comment there says the day list is rebuilt only when the month wheel stops. So if someone picks 29 February in a leap year and then scrolls to a non-leap year, passw_3 still offers 29 days. To fix it, this listener also has to rebuild str_R and str_R_ from TimeUtils.getMonthLastDay(selectCurrentN, selectCurrentY) and reset the StrericWheelAdapter on passw_3. The edge case is a day index that no longer exists. If passw_3's current item is beyond the new last index, it has to be clamped to str_R.length-1. I probably want the same rebuild logic the month wheel uses. Pulling it into a shared method would be tidier, but I'll keep it inline to match that listener and keep the change small.

The clear handler for clearslayoutbutton and clearsinputbutton empties texttime and hides both buttons. It leaves timecuo and curren_around untouched, and the existing comment notes that startNetGoSearch still sends them. I'll reset both to 0. Tests should check two things. First, moving from a leap-year February 29 to a non-leap year gives 28 days with the selection clamped. Second, after clearing, a search carries no leftover time parameters.